The step counter's rolling window field is named magnitudeWindow, yet it holds peak-to-trough swing values, not raw acceleration magnitudes. That misleads anyone tuning or debugging the adaptive threshold. Rename it so the name matches what the buffer stores, with no change in step-detection behaviour.

The public float array magnitudeWindow, sized WINDOW_SIZE, is filled only with peakTroughDelta. While windowFill is below WINDOW_SIZE, each swing goes into the next slot and windowFill is incremented. Once the window is full, peakThreshold is computed by thresholdFor over the whole array before the newest swing goes in. Then every element shifts left one place to drop the oldest, and the new delta goes in the last slot. The existing comment already calls these entries "swings". The name "magnitude" suggests the raw vector length from axisValues, which is a different quantity, so the name and the comment disagree. I'm renaming the field to swingWindow.

This is a pure rename. The ordering stays the same: threshold first, then shift, then insert. The fill logic and window size stay the same too. Because the field is public, I still need to search the project for outside uses of magnitudeWindow, such as tests or debug views, and update them. A test should pin down that the threshold sequence for a fixed series of swings is the same before and after the rename.